The legacy onboarding activity is hard to read because many local variables have meaningless names such as str, str1, str2, s1, s2, size2, l and arrayList. Anyone changing the analytics logging, the card-positioning loop or the retained-state list has to trace each variable back to see what it holds. Rename these locals so each says what it is: the type and context names sent with events, the card count, the page a card belongs to, and the list of state kept across configuration changes. Behaviour, logged event keys and values, and the retained-state order must stay the same.

In this activity, getTypeName and getContextName map the integer onboarding type and context to the strings "artists"/"albums" and "onboarding"/"push". They return null for anything else. Each one keeps its result in a local called str. The display-tracking code calls both and stores the results in str1 and str2. It only calls logEventWithPairs when both are non-null. The back-press quit path does the same thing with s1 and s2. In every branch it sends them as the "type" and "context" pairs and appends them to the DebugLog string builders. Because the names give no hint of which value is which, it is easy to swap them in an event payload without noticing.

The card-positioning loop is the least clear part. It takes artistItems.size() into size2 and walks the cards. It uses l to hold the page index of the current card, copied from shownCount or from card.pageIndex when the page changes. Then it writes l back into shownCount. The counters i and j give the page and the position within the page. I will rename size2 to cardCount and l to cardPage, because those are what they hold. I will keep i, j and k as they are. They are short loop indices, and the flow stays easy to follow once the page variable has a clear name.

onRetainCustomNonConfigurationInstance builds a list called arrayList holding hasData, genreAdapter, genreItems, canFinish, artistItems and artistAdapter. A comment warns that onCreate reads them back by index. I will rename the list to retainedState, and I will not touch the order of the adds. The comment still holds, since onCreate reads by position and does not depend on the local's name.

I am choosing pure renames over refactoring, for example pulling the repeated logEventWithPairs calls into a helper or turning the int codes into an enum. There are two reasons. First, the other files in this effort are getting the same kind of treatment: HostConfig renames str/str2/jSONObject/z, LoginPageActivity renames z/j/str, and FeedFragment renames f/s/s1. Second, a rename-only change is easy to review and carries no risk to behaviour. The switch statements keep their assign-then-return shape. Simplifying them is a separate matter.

The edge cases come down to scope. In the back-press method, typeName and contextName are declared once at the top of the quitPending branch. Each inner branch declares its own StringBuilder sb, so nothing shadows anything. In the tracking method, the new names do not clash with the static method names getTypeName and getContextName, because Java keeps locals and methods in separate namespaces. I also need to check that the loop's new names don't hide a field called cardCount or cardPage. If one exists, the loop would still compile but read the local. The only change is to local variable names, so no callers in other classes are affected.

There is no new behaviour to test, so a test should lock in what already happens. For type 1 and context 1, the tracking event should carry "type"="artists", "context"="onboarding" and "onboarding_version"="2". For an unknown type, no event should be logged. The back-press event on each page should send the same pairs. The positions of cards spread across several pageIndex values should come out unchanged. The retained list should keep its six elements in their current order.